On the change-password screen, tapping the eye icon to reveal a password does not behave correctly. The field should switch to showing the password as plain text, and tapping again should hide it. Today the toggle is unreliable, so users cannot check what they typed.

In showAndHidePass, the visible state is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class. A variation flag only means something when combined with a class, so the field probably does not end up as a proper visible-password text field. The hidden branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The check compares getInputType() against the bare variation too. Once the field holds the class-plus-variation value, that comparison never matches, so the icon and state could drift out of sync.

I'll make both the check and the setter use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That mirrors the hidden branch and keeps the equality test consistent with what gets stored. The fields' initial inputType in the layout still needs a look: if it isn't exactly the visible combination, the first tap still reveals, which is fine. A test should tap twice and assert the input type and icon alternate between visible and hidden.